SimpleObservableList refers to its change-broadcasting subject through an unclear name, b_2, created with b_2.h(). The same naming shows up in other classes of the project. The list and its signalListChanged() stream should use the ordinary RxJava subject type and factory, so the code is readable and stays consistent with the rest of the project.

Today SimpleObservableList keeps a protected field, mSignalListChanged, typed as b_2<Void>. It imports this from rx.h and creates it in init() with b_2.h(). The comment says init() runs from every constructor, so the subject exists before the first add or remove. signalListChanged() already returns rx.Observable<Void>, which means callers see nothing odd. Only the field type and the factory call are unclear.

I'll retype the field as PublishSubject<Void> from rx.subjects and create it with PublishSubject.create(). I'll keep the field protected and leave the place where it is created as it is, because subclasses may touch it directly. Those subclasses still need a check that they compile against the new type. The other holders, HtButton, SignallingScrollView, AddFilesBackgroundComponentController, CommentOptionsMenuDialog and the view holders, move to the same names. A test should pin two things: the subject exists right after construction, and a subscriber to signalListChanged() gets a notification on add and remove.